On the poll detail screen, options show a meaningless percentage until the user taps one. The screen should show the real share of existing votes instead. Tapping a different option in the same question should untick the earlier choice, because only one answer per question gets submitted. Submitting should send the option that was picked last.

Today the adapter's child view shows option.getVotePercentage() for every option, whether or not anything has been tapped yet. That value is only worked out in the click handler in PollDetailScreen, so before any tap the poll does not reflect the votes the server already holds. The click handler also sets isSelected on the tapped child but never clears its siblings. A second tap in the same question therefore leaves two options ticked. It probably also skews the percentage and the reply that gets submitted.

My fix is in the adapter, where the rows are rendered. For each option I sum getNumber_of_votes across the question's options and check whether any option is selected. If none is selected and the total is above zero, the percentage is that option's votes times 100 divided by the total. Otherwise I fall back to getVotePercentage. The fallback matters when the total is zero, because it avoids dividing by zero. Doing it in the adapter means nothing new has to be stored on the model. In the click handler, every option in the group is cleared before the tapped one is set.

The test should check four things. Before any tap, the author's existing vote shows as 100%. After the first tap, the screen shows 50%. Tapping the second option shows both 0% and 100%. The stored reply carries pollOptionId 22.